The splash screen still calls app-router and analytics members that no longer fit the shared navigator and analytics repository the other screens use: the back stack is read through an oddly named `isCartUrl` property, and navigation and event logging use older method names. The splash screen should go through the same calls as login, home and coupon, so that the project compiles against one API and the screen keeps its launch behaviour.

At present the splash `LaunchedEffect` reads the `MerchantArgument` from `appRouter.isCartUrl.currentBackStackEntry`. The name is unclear, since it clearly holds a nav controller. Both launch paths, the direct branch and the dialog's `onConfirm`, log `app_launched` through `analyticsEventRepository.log` and then call `appRouter.navigate(Screen.CheckLocationAndServiceScreen, true)`. The other screens are moving to `navController`, `navigateToScreen` and `analyticsEventRepository.publish`, so the splash screen has to follow or it probably stops compiling once the old members go away.

I could keep thin forwarding aliases on the router instead. That would leave two names for the same thing, and the other screens already drop the old ones, so I rename the call sites directly. The arguments stay as they are: the same event name, the same screen and the same `true` flag, and `syncIntegrations` still runs first. Both launch paths must change together so they stay identical. A test should check that a `MerchantArgument` is still picked up from the current back-stack entry, and that each launch path publishes one `app_launched` event and then moves to the location-check screen.